The car manual screens look up views through a helper named `$`. The name says nothing about what the helper does, and it reads oddly in Java. Rename it to something descriptive so the activities are easier to read and maintain. No screen should behave differently.

Today this activity resolves the search view and the toolbar layout through `$`. It casts the search view to ManualSearchView before configSearchView and initSearch use it. It null-checks the toolbar in setUpWhiteToolbar, so a layout without one skips the title, share and back buttons. The helper is probably defined on BaseActivity. It is a pure naming problem: `$` is legal but opaque. I'm renaming it to findTypedViewById, which says what it does. I'm not inlining plain findViewById at each call site, because that would throw away whatever the helper centralizes. I'll also leave the explicit casts as they are rather than change the helper's signature.

The rename is only safe if every caller moves at once. That means ManualEntryActivity, ManualModulsActivity, ManualKapsModulsActivity, ManualDetailActivity, CarManualMultipleManualsActivity and BaseInteractiveActivity's setFilter. It also covers CarManualActivity, CarManualMultimediaActivity, CarManualDownloadActivity and the landscape image activity, plus the helper's definition, which still needs a look. A test should show that the search view and toolbar resolve as before and that a layout with no toolbar still skips setup without crashing.